Stopping a recording on one pair of earbuds is unreliable. The stop confirmation often never reaches the caller's callback, and stopping one device also wipes the recording state of every other connected pair. Separately, when a command is rejected because the earbud is still busy, the rejected attempt disturbs the command already in flight, so that command's result can be lost. Stop should report success only once both earbuds have confirmed it, and it should clean up only that device's state. A rejected busy command should leave the pending command untouched.

Right now `stopDeviceWithUUID` sends the stop to both earbuds through `performActionOnDevices` and then immediately calls `releaseDevStatusListener(deviceId)`. That call runs as soon as the commands are sent, not when they complete. It removes the status listeners for both uuids and then calls `clear()`, which empties the state maps for every device. The `stop` helper has just written `deviceOptMap[uuid] = "3"` and stored the listener in `controlListenerMap`. Those entries disappear before the earbud reports back, so `handleRecordDp` has nothing to match the report against. Any other pair that is mid-command loses its pending state as well.

I want the release to happen in the success path of the combined callback. Per the existing comments, `performActionOnDevices` calls that path once both earbuds have reported. So I wrap the caller's listener: errors pass straight through, and success first releases and then forwards `onSuccess`. One catch is that by then the caller may already have removed the pair from `DeviceUuidsMapper`, and the release would then find nothing to do. To handle that, `releaseDevStatusListener` gets an optional uuid pair that defaults to the mapper lookup. Existing callers that pass only the device id keep their behaviour, and the stop path passes the pair it captured up front. Inside the release, I replace `clear()` with per-uuid removal from `deviceOptStatusMap`, `deviceOptMap`, `controlListenerMap` and `audioHandleCallBackMap` for just the two earbuds. I'm not reusing `clear()` with a filter, because its global scope is exactly the bug.

The second problem is in how commands record their pending state. `start`, `pause`, `resume` and `stop` each write `deviceOptMap[uuid]` and `controlListenerMap[uuid]` before they call `publishDp`. If the earbud is busy, `publishDp` rejects the command, but by then the in-flight command's listener has already been overwritten with the new one. The busy branch also sets `deviceOptMap[uuid] = ""`. Together these mean the late report for the genuinely pending command no longer matches, and its listener is gone.

The cleaner fix is to record pending state only when the command is actually accepted. `publishDp` already stores the listener in `controlListenerMap` on the accepted branch. I add `deviceOptMap[deviceId] = dpValue.take(1)` there, so the opcode comes from the first character of the value being sent. That gives "1" for pause, "2" for resume (its value is "2" followed by the format and type), and "3" for stop. Start probably sends a value beginning with "0", but I should confirm that against its value builder. The helpers then stop touching the maps, and the busy branch only reports "10046" to the new caller without resetting anything.

There are edge cases to check. `publishDp` stores the listener only when it is non-null, whereas the helpers used to store it unconditionally. That difference doesn't matter as long as every helper passes a non-null callback, which their signatures require. It's also worth checking whether `clear()` resets anything beyond those four maps that other callers of `releaseDevStatusListener` might have relied on, and whether `handleRecordDp` reads other uuid-keyed state that should be dropped too.

Tests should pin down several things:
- Stopping device A while device B has a pending command leaves B's opt state and listener intact.
- The stop listener receives `onSuccess` only after both earbuds report, and the listeners are removed at that point.
- The release still works if the mapper entry is removed before completion.
- A command rejected as busy returns the busy error without changing the pending opcode or listener, so the original command still resolves correctly when its report arrives.